Right now the MainActivity test starts the app with its own private launch helper and starts the test content server in a @Before. Now more Robolectric test classes need to launch the app too, for pads and for the dev preset. Each launch should look like a fresh process start, with no leftover singleton state from earlier tests. Without that, results depend on the order the tests run in. The MainActivity test should use that same shared start.

Today MainActivityTest has a static launch() of its own. It gets the launcher intent from the application's package manager, builds MainActivity through Robolectric, sets it up and idles the main looper. A @Before method starts TestServer. That is fine while only this class launches the app. The new PadsTest and DevPresetTest need the same launch, and some of them also need the ActivityController, not just the activity. Robolectric gives each test a fresh application, but static singletons can carry over between tests. Examples are LocalBroadcastManager's instance, JobManager, the ad and report DB helpers, the app's analytics tracker and the audio engine state. Those would leak state between tests.

So I move launching into one shared helper, AppProcess. Its start() resets EngineProbe, clears those static fields by reflection, starts TestServer, launches from the manifest's launcher intent and idles the looper, then returns the controller. Its launch() returns just the activity. Copying the old helper into each new class instead would spread the reset logic, and the copies could drift apart. Since start() now starts the server, MainActivityTest drops its @Before along with its Intent, Looper, Robolectric and RuntimeEnvironment imports, and calls AppProcess.launch(). Its assertions stay as they are: two scenes in the flipper, plus the pads, control bar and banner. If a reflected class or field name changes, start() throws an IllegalStateException and does not reset silently. Tests should still pass no matter which order they run in.